The speed row in ParameterTable2 still uses the old names for the shared speed label and for the byte scaling type. The rest of the parameter tables now use the consolidated names. This table should be brought in line so that it compiles and shows speed the same way as the other tables.

Right now ParameterTable2 gets its speed label from OutputSignals.speed and reads byte 14 with an IntScaledReader. The unit is km/h, the factor is 1 and the offset is 0. The other tables are moving to one accessor, OutputSignals.instance, and they express the same raw "factor 1, offset 0" reading with OffsetScaling. Examples are PidCatalog2, PidCatalog3, SensorDefinitions2 and EnginePidPage. Once the old field and reader type are gone, this table has to follow. I want the same label source and the same scaling class everywhere.

The change itself is small. I point the label at OutputSignals.instance and swap the reader for OffsetScaling, keeping position 14, the km/h text, factor 1 and offset 0. The comment says byte 15 is not read by any entry, and that has to stay true. I keep the existing order of label and description: speed.second is the name and speed.first is the description. SensorDefinitions2 uses the pair the other way round, which probably deserves a look.

A test should check that the speed record reads byte 14 and passes the raw value through unchanged as km/h.